The factory that supplies the FeaturedArticlesInteractor for the latest-news screen is still typed against FeaturedArticlePageModule. The module that actually provides this binding is now NewsPresenterModule, and the sibling factories for the same screen, such as the featured-article presenter factory, are being moved to it as well. As long as this factory names the old module, the generated graph is inconsistent and the component cannot hand it the module instance it owns. I want the latest-news interactor factory to take its module from NewsPresenterModule. Its existing behaviour and method names should stay unchanged.

Today LatestNewsInteractorFactory holds a single FeaturedArticlePageModule instance. The constructor, the static create method, and the static helper provideLatestNewsInteractor$app_release all accept that type. get() resolves the five Provider dependencies and calls through the helper into the module method of the same name. The doc comment records that the helper and the module method share that name, so they must stay in step. The factory type is the only thing tied to the old module. The providers (ArticlesApi, LibraryIssueStore, EventTracker and the rest) do not depend on which module class owns the binding.

The cleanest fix is a pure type substitution to NewsPresenterModule. It goes in the field, the constructor, create, the helper's instance parameter, and the class comment. I keep the class name LatestNewsInteractorFactory and the method name provideLatestNewsInteractor$app_release exactly as they are. Renaming them would break callers in the component and the module method itself. The comment already notes the mismatch between the class name and the interactor type, so that mismatch stays.

I won't add an adapter, and I won't let the factory accept either module. NewsPresenterModule has to declare provideLatestNewsInteractor$app_release with the same parameter order: ArticlesApi, LibraryIssueStore, EventTracker, then the remaining two. If it doesn't, the helper won't compile. That needs checking on the module itself.

The wiring changes for the other factories follow the same pattern, for example FeaturedArticlePagePresenterFactory moving to NewsPresenterModule. The component that calls LatestNewsInteractorFactory.create also has to pass a NewsPresenterModule, and that wiring probably needs updating too.

A test should build the factory with a NewsPresenterModule and stub providers. It should check that get() returns the module's interactor, which pins the argument order. It should also confirm that a null from the module still raises the non-null precondition failure.